The biometric callback for the splash screen lives in a standalone class called SplashActivity$5. That name says nothing about its job and is awkward to reference from code and tests. Give it a descriptive name that sits with SplashActivity. Every user and comment should refer to it by that name, and behaviour should stay the same.

SplashRunnable is a deferred splash action. For kind 0 it casts its target to SplashActivity$5 and calls the static runAuthenticationSucceeded on it. Any other kind treats the target as a SplashActivity. The class doc mentions SplashActivity$5 too, as do several comments in SplashActivity. The $5 name is unclear and forces tests to construct SplashActivity$5 directly. The fix is to turn the callback into a nested class, SplashActivity.AuthenticationCallback. I'm not keeping a separate top-level file, because the callback only makes sense for this activity. Probably its static forwarders still need to stay package-reachable. In SplashRunnable I update the cast, the static call and the class doc. The ClassCastException contract for mismatched kinds stays as it is.

Other things need updating with it. SplashActivity's startAuthentcation must instantiate the new class, and the comments there need the new name. The tests should construct SplashActivity.AuthenticationCallback. They should also use BiometricPrompt.ERROR_NEGATIVE_BUTTON and ERROR_LOCKOUT in place of the magic numbers 13 and 7. Those tests should still show that the negative button opens the PIN request and that a lockout routes to RegistrationActivity.